The purchase mapper borrows an empty-string check from a like-action handler, which has nothing to do with purchases, and it still points at the paging helper's old package. With the helpers being reorganised, the mapper needs to depend on the general-purpose utilities instead. Behaviour must stay the same: purchases missing an id still get a random one, and validated purchases keep their order.

Right now mapPurchase asks LikeActionHandler.isNullOrEmpty whether a purchase id is missing. That is a social-feature class doing a plain string check, so purchase mapping ends up tied to likes for no real reason. mapValidation goes through PagingHelper.mapList from internal.helpers. The paging helper now lives in internal.paging, where list mapping is called toList. It maps items in order and returns an empty list when given null, so a validation entity without purchases produces an empty list rather than failing. Other mappers, NotificationMapper among them, are moving to the same helper.

I'll switch the id check to Validation.isEmpty from internal.util. I still need to confirm it treats null and "" the same way the old check did, because both should lead to a fresh UUID. Copying a private check into the mapper would only add one more duplicate. The ValidationResponse construction from request.status stays as it is. Tests should cover three ids: null and empty each get a generated UUID, and a real id passes through unchanged. They should also show that a null purchases list maps to an empty list and that order is kept.